On the live screen, two things go wrong. Resuming the activity with a negative user type can crash when no fragment tag has been set yet. Hiding the progress dialog for the currently visible tab also leaves that tab's stored progress state marked as showing, so switching away and back brings the spinner back. Both should behave cleanly.

In the resume path, when the user type is negative, the code calls mCurrentTag.equals(...) to decide whether to leave the mine tab. If mCurrentTag is still null at that point, which probably happens when it is reached before any fragment is switched in, this throws. Calling equals on MineNewFragment's class name with mCurrentTag as the argument gives the same result when a tag exists and simply returns false when it is null. I prefer that to adding a separate null guard.

In the hide-progress method, a tag that differs from mCurrentTag gets storeProgressStatusByTag(tag, false, ""). The current tag only gets super.hideProgressDialog(), so its stored status is never cleared and a later switch probably restores a stale dialog. I'll record false for the current tag as well, and still dismiss the dialog. Tests should cover resume with a null tag and hide, switch away, switch back on the current tab.